The voice chat activity still types its message upload listener against the old `SendMessage` model from `app.im.model`. The IM send path now uses a different request type, so the activity no longer lines up with the send helper. The listener should match the request type that is actually sent.

In `VoiceChatSwActivity`, the `messageListener` field and the anonymous `UploadListener` built in `onSetListener` are parameterized on `SendMessage`. `SendMessageHelper` is moving its message type to `com.zendemex.im.task.SendMessageRequest`, and its `UploadListener` to `app.listener2`, which this activity already imports. If the activity keeps the old type, the listener it holds probably won't match what the helper expects once it is handed over. That is a generic mismatch, so compilation should catch it.

The fix I want is narrow: swap the import and the two generic arguments to `SendMessageRequest`. The `onSuccess2` body stays as it is. I'm not adding an adapter or a cast, because the listener's first type argument should simply be the request type that is really sent. I still need to check where `messageListener` is passed into `SendMessageHelper`, and whether any other callbacks read `SendMessage`-specific fields. A build, plus a voice-chat send that reaches `onSuccess2`, should confirm the wiring.